The lexicon viewer test only waits for a file named like the lexicon to appear in the cache directory, so it passes without proving that the viewer tried to open the real document. It would still pass if the copy were truncated, held the wrong bytes, or was never handed to the PDF renderer. I want the test to confirm that the cached copy matches the bundled lexicon exactly and that opening it actually reached the renderer. That way, a regression in how the lexicon is copied or opened shows up as a failure.

Right now theLexiconOpensInThePdfViewer clicks through Info to the lexicon entry, waits for "Lexicon" to show, and then waits for rally_jalvenor_lexicon.pdf to exist in the cache directory. Existence is a weak check. An empty or partly written file satisfies it, and so does a copy that is never opened. The comment says PdfLoader copies the bundle and then opens it with PdfRenderer, which Robolectric cannot construct because the PDF library is native. That means the open attempt fails in the test, and the useful evidence of that attempt is the logged failure.

I am not going to try to shadow PdfRenderer or stub the native layer. Instead, I will wait for the failure to be logged under the "RunCatching" tag with a message containing "at android.graphics.pdf.PdfRenderer.<init>". That pins down that the renderer constructor was reached, and it also gives a natural synchronisation point: once the open has been attempted, the copy should be complete. I should confirm that the loader really logs under that tag and includes the stack trace in the message. Otherwise the await will time out. Then I compare the cached file byte-for-byte against the bundled asset. I read the asset through the application's assets at composeResources/com.zallavel.jalvenor/files/rally_jalvenor_lexicon.pdf, in a small helper that also asserts the first four bytes are "%PDF". That guards against a comparison that passes only because both sides are empty or wrong.

The test now declares IOException because of the asset and file reads, and it needs imports for ShadowLog, assertArrayEquals, Files and the charset. Some supporting code elsewhere changes alongside this, for example SwitchLambda now implements a different function interface with an l method delegating to invoke. That likely affects how the navigation callback is invoked on the way to the viewer, so I should check that the Back navigation still returns to the list.